When the diagnostics (.dgn) file cannot be created, for example because its directory does not exist, or cannot be written, for example on a full disk, the run either fails with a confusing error or goes on silently. The run should stop and report the real I/O cause.

Today getFileDiagnostici catches any Throwable from opening the FileOutputStream on getNomeDgn(), prints a generic line to stderr and returns null. The next write in scriviDiagnostici or scriviDiagnostici2 then probably fails with a NullPointerException, which hides the FileNotFoundException. Once the stream is open, any IOException from write is caught and dropped. So a full disk yields an empty or truncated .dgn with no sign that anything went wrong. I want to keep the stderr message but rethrow the original exception. Precise rethrow lets the signature declare only FileNotFoundException, so the type is kept. In the two writers I wrap the IOException, which now also covers the open failure, in UncheckedIOException. That keeps their signatures unchecked and leaves their callers unchanged.

On failure the field stays null, so each later call tries to open the file again. Any other caller of getFileDiagnostici now has to handle the checked exception, and that still needs a look. I also need to check that main turns the unchecked exception into a MainException whose text keeps the cause. A test should run MainIVA04.main with a .dgn path inside a directory that does not exist and expect a MainException that mentions FileNotFoundException. It should also point the .dgn at a symlink to /dev/full and expect a MainException that mentions IOException.